The steam statistics screen and many other presenters send the user's ID as the first argument of their API calls, where the backend expects the session token. Steam energy reports, both sequential and plain, should be requested with the user's session token instead.

Right now `SteamStatsPresenter` calls `getSequentialEnergyReport` and `getEnergyReport` with `UserUtil.getUserId()` as the first argument, followed by "PROCESS_STEAM", the query date and 1. That first parameter probably maps to an auth header or token field on `ApiService`, so passing the user ID means the service cannot authenticate the request. The fix is to pass `UserUtil.getToken()` in both calls and leave the other arguments alone. I could add an interceptor that injects the token centrally. But every presenter passes the credential explicitly today, so I keep that pattern and swap the value at each call site.

The same substitution is needed across the other presenters: water, gas, electricity, booking, visits, repairs and patrol records. Otherwise the app stays inconsistent. I still need to check what `getToken()` returns when nobody is logged in, probably null or an empty string. A test should confirm that both steam report requests carry the token rather than the user ID.